The stock goods screen that shows category tabs over a pager misbehaves after the category list refreshes or the user comes back to it. Each refresh adds another page-change handler and another tab-selection handler on top of the old ones, and the old tab-to-pager link is never released. Handlers then fire several times, tab colours and the stored tab position can go wrong, and observers tied to the fragment can outlive its view. After any number of refreshes, and after navigating away and back, the screen should behave exactly as it does the first time.

Right now `initTabLayout` runs on every emission of `goodsCateList`. Each run sets a fresh `FragmentStateAdapter` on `vpMain` and registers a new anonymous `OnPageChangeCallback`, which writes `mViewModel.tabPosition`. It adds a new anonymous `OnTabSelectedListener` to `tabLayoutTop`, which recolours the tab text, and it creates and attaches a new `TabLayoutMediator`. Nothing keeps a reference to any of these, so the earlier ones are never detached or removed. After a few refreshes `onPageSelected` fires once per stale callback. The selection listeners stack up and each tints custom views. Old mediators stay attached to the same TabLayout and ViewPager2 and can fight the new one when they rebuild tabs.

A second cause is that both `goodsCateList` and `selectedGoods` observe with `this`, the fragment itself. The fragment outlives its view when it sits on the back stack, so on return a new observer is added while the old one is still live and points at a stale binding. Switching both to `viewLifecycleOwner` ties the observers to the view and removes that source of duplicate `initTabLayout` calls.

For the repeated calls that remain legitimate, I keep the mediator, page callback and tab listener in nullable fields. At the top of `initTabLayout` I detach the old mediator, unregister the old callback and remove the old listener, and only then install the new ones. I could register the callbacks once in the view setup and only rebuild the adapter. But the mediator has to be re-attached for a new adapter anyway, and keeping the whole rebuild in one place matches the existing comment that each emission rebuilds the pager adapter and the tab mediator from scratch. Using `.also` keeps the structure of the current code and captures each instance. On the first call the fields are null, so the safe calls do nothing.

There is an edge case. `tabPosition` is still read after attaching to reselect the stored page, so removing the stale callbacks must not reset it. Only the new callback should write it. The fields are not cleared in `onDestroyView`, and they hold references to the views. That probably needs a look: either null them there or accept that the next `initTabLayout` releases them against a new binding, where detach or unregister on views that no longer hold them should do nothing. A test should refresh `goodsCateList` several times and check three things: one `tabPosition` write per page swipe, a single coloured tab, and a tab count equal to the category count. It should also navigate away and back and check that `initTabLayout` runs once per emission.